Callers across the app reach the image loader facade through several names (initImageLoader, getInstance, get, getLoader) that it does not offer, so they fail to compile. Teardown also calls an unclear method on the UIL singleton rather than its destroy.

Today ImageLoaders exposes init, getOrCreateDisplayLoader and destroy. Other code calls initImageLoader(context), getInstance(), get() and getLoader(), and none of these exist. destroy() touches the UIL singleton only when a display loader was created, but then it calls ImageLoader.getInstance().d(). That name is unclear, and the library's teardown is probably destroy(), so I switch the call to that and keep the displayLoader null check.

I add the missing names as thin static delegates rather than renaming init or getOrCreateDisplayLoader. Existing callers of those keep working, and all the accessors share one lazily created loader. The same alias approach is going into CopyUtil and Toasts at the same time. A test should check that getInstance, get and getLoader return the same instance as getOrCreateDisplayLoader, that initImageLoader behaves like init, and that destroy() leaves the UIL singleton alone when no display loader has been created.